Three things go wrong when the local message list and the IMAP server disagree. Copying a selection to another folder fails with an error dialog when one of the selected messages has already been expunged on the server, and the message that still exists is not copied either. When a message flagged offline has since vanished from the server, the warning that names it breaks if its subject contains characters such as "$1" or a backslash. Flagging a new message that exists only offline, while the account is online, sends the change to the server instead of keeping the message waiting for upload. Each case needs fixing and a test.

For a copy or move (operation 3 or 4), IMAPContext builds an array by calling getMessageByUID for each selected UID. A UID that the server has expunged leaves a null slot, and the whole array, nulls included, goes to folder.copyMessages. That call probably fails on the null, so the user gets an error dialog and nothing is copied. I will gather only the non-null messages and copy those. That way the kept message still reaches the target, and the copy does not stop over one missing message. The move branch then sets DELETED on the originals. That step still needs a look to make sure it also copes with the null slots.

The missing-header warning builds its text with replaceAll on the "MessageRow.skipHeader" string, using the raw addrFrom and subject as the replacement. In a replacement string, "$1" is read as a group reference and a backslash as an escape, so a subject like "gone $1 \ x" either throws or comes out garbled. I will wrap both values in Matcher.quoteReplacement. That keeps the existing replaceAll pattern for the "$from" and "$subject" placeholders, and the values are inserted literally.

In MessageRow, when the client is not working offline and the account is online, the flag change sets dmStat to DM_SYNC and goes to the server. A DM_NEW message is not on the server yet, so this path is wrong for it and it loses DM_NEW. Adding dmStat != DM_NEW to that condition sends such a message down the local branch. I need to confirm that the local branch really leaves DM_NEW untouched and still sets sfFlag.

The copy test appends two messages, syncs, then marks one DELETED on the server while it is still listed locally. It selects both, runs the folder picker on a separate thread, and clicks jmiCopyMsgs under await, so that an error dialog makes the test fail. Afterwards it checks that the kept message is in INBOX.Work. This needs imports for await, field and AbstractButton.

The warning test uses the subject "gone $1 \ x". It flags that message offline and checks that the row is DM_FLAG, then deletes it on the server. When the client goes back online, the test expects the dialog text to contain the exact subject, waits for the sync to finish, and expects the row to be gone. The offline-only test copies a local message into aWork as new, writes the account state back to 'S', and changes the flag. It then asserts that the row is still DM_NEW with sfFlag set, and cleans up by deleting the message.